If the user returns to the dashboard after submitting a weight and then leaves the app before the reload answers, the reload handler crashes instead of finishing. The weight comparison line also crashes when the server's weight message is shorter than five characters. The dashboard should still apply the answer, with the weight showing the new value, and should handle any weight-message length without failing.

In Fragment1, the reload answer handler picks the `weight_type` background by calling the fragment's own `getResources()` when `getBmi_msg()` contains 瘦, 超 or 胖. Once the user backs out, the activity is paused, stopped and destroyed, so the fragment is probably no longer attached when the answer arrives. Fragment's `getResources()` then throws, and the rest of the handler never runs. I could check `isAdded()` and return early. But the wanted behaviour is that the answer is still applied, so that `m_tv_weight` ends up reading "80.0" after leaving, and an early return would skip that. Instead I'll get resources from the held `mContext`. I still need to check where `mContext` is assigned, to be sure it is set before any reload can answer and stays usable after detach.

The same handler cuts `getWeight_msg()` with `substring(0, 5)` and `substring(5)`, which throws whenever the message is shorter than five characters. Clamping the cut point to the message length sends a short message whole to `tv_compare` and leaves `tv_compare_kg` empty. An empty message gives two empty texts, and a message of exactly five characters also leaves `tv_compare_kg` empty. I'll update the comment to match. For the test, I'll submit a weight, return to the dashboard, leave through a full pause, stop and destroy sequence before the reload answers, and assert that the weight text becomes "80.0". The existing assertion on `tv_compare_kg` guards the normal split.